The GridIdentityDocument type and its nested GridIdentity element type no longer load. Their type lookups use handle names that the current compiled schema type system does not recognise, and the same mismatch affects other document and type interfaces sharing it. Each interface should resolve its correct type again so that parsing and creating these documents works.

Right now GridIdentityDocument and its nested GridIdentity interface each set a static `type` field. It calls `resolveHandle` on the type system `sEEB13762E2ACA42845A69EB97F0DF9A9` with the handles "grididentitya59fdoctype" and "grididentityb07felemtype". The type system name stays the same, but the handle names it publishes have probably changed, so these old strings no longer point to anything. A failed lookup leaves the whole document type unusable. The fix is to point each interface at the handle the current type system exposes: "grididentityef2bdoctype" for the document and "grididentity320belemtype" for the element. I could hard-code type objects or change how lookups work, but updating the strings keeps the existing pattern intact.

The same fix is needed in the sibling interfaces that share this type system, such as GridLevelDocument, GridLevelType, VOLevelType, YearDocument and MonthDocument. If any of them is missed, that type still fails to resolve. A test should load every interface's `type` field, check that none is null, and parse a sample gridIdentity document.